The select-identity test clicks through the company-switch confirmation dialog without checking what it says. If the wording or the company name shown to the user broke, the test would still pass. It should assert the exact confirmation message for the chosen company before confirming.

Today NewSelectIdentityActivityTest waits for the list to hold one row and clicks it. It then presses btn_select_company and goes straight to clicking btn_dialog_positive on ShadowDialog.getLatestDialog(), and finally waits for the screen to finish. The test shows that the flow completes. It never checks that the dialog names the company the user picked. A regression that put the wrong name in the prompt, or dropped it, would go unnoticed.

I want one exact equality check on the dialog's message, "确定切换到珠海测试有限公司吗？", made right before the positive click. The login test support class already has the waitUntil helper, so I'll import its dialogText helper too instead of searching the dialog's views by hand here. I still need to confirm that dialogText reads the latest dialog's message view. A full-string match is stricter than a prefix check, so it also catches the punctuation and the company name. The AboutActivityTest version assertion is moving the same way, from a startsWith check to an exact equality.